When the personal lesson list stops scrolling at the bottom, the load-more check calls a refresh-state method on the refresh view under a meaningless short name, `h()`. It should use the refresh view's readable API, so the fragment builds against the library and paging keeps working.

In PersonalLessonFragment, the scroll listener's onScrollStateChanged fetches the next page when four things hold. Scrolling is idle. lastVisibleItem + 1 is at least the layout manager's item count. mList is still smaller than totalCount. The refresh view is not busy, and that last part is the call `mRefresh.h()`. What `h` means is unclear from its name. Going by how the guard reads, it probably asks whether a refresh is in progress. Other fragments are moving from short names like `a`, `v()` and `c_2` to the libraries' readable classes and methods, and this call belongs with them.

I keep the condition exactly as it is. The only change is replacing `h()` with `isRefreshing()`, so loading still waits until any pull-to-refresh has finished, and pageNo and the getPersonalDetailVideoList(teacherId, pageNo, 10) call stay untouched. I still need to confirm that mRefresh's type really offers isRefreshing() and that it means what `h()` did. A test should check that reaching the bottom while a refresh runs does not advance pageNo, and that it does once the refresh ends.